The shared click dispatcher no longer matches the classes it calls into. The filter page, clearing-house loader, reservation terms list and navigation drawer now handle their own clicks. The reservation row and tooltip views have moved to instance actions. The report-issue view model's service properties have been renamed. As a result, the dispatcher refers to entry points and members that are gone, and the driver module does not build. The dispatcher should keep doing exactly what it does for the views it still serves, and stop handling the clicks those four components now own.

ClickDispatcher is one View.OnClickListener that takes a target and an integer kind. It switches on the kind, casts the target to the matching type and runs that type's click behaviour. Today it has branches for FilterPageActivity (7), ClearingHouseLoaderView (19), ReservationTermsDialog.TermsAdapter (26) and DrawerItemAdapter (27). Each of these calls a static helper on the owning class and passes the target and the clicked view. Kind 20 calls the static ReservationItem.deleteOnClick, and kind 21 calls the static TooltipView.onInitClick. The FAQ branch builds its URL from activity.viewModel.authenticationService and billingPricesService.

Those classes have moved on. FilterPageActivity now exposes named instance methods, such as onSocketTypeChecked and onChargingSpeedChecked, and the checkbox listener already calls them directly. The other three components are meant to keep their own click lambdas, the same way the Adyen and Stripe views already keep theirs. So the static bridges this dispatcher calls probably no longer exist, and the build breaks here. ReservationItem and TooltipView now offer requestDelete() and showTooltip() as plain instance methods. The report-issue view model calls its services authService and billingSPGlobalProductPricesService.

I could add fresh static forwarders on the four components so this dispatcher keeps routing their clicks. That would only rebuild the indirection they just gave up, and two places would own the same behaviour. The cleaner path is to drop branches 7, 19, 26 and 27 and their imports. I'll extend the class comment so a reader can see that filter reset, clearing-house retry, reservation terms and drawer row clicks now live in FilterPageActivity, ClearingHouseLoaderView, ReservationTermsDialog and DrawerItemAdapter. For kinds 20 and 21, I'll call the instance methods on the cast target. Neither method needs the clicked view, so I won't pass it. For the FAQ branch I only rename the two properties and keep the MultiLangUtil.resolveLocalizedText call and the ACTION_VIEW intent as they are.

The main edge case is any caller that still builds a ClickDispatcher with kind 7, 19, 26 or 27. Those kinds will now reach no branch and do nothing, with no error to show it. Before this change such a click would have opened something or dispatched an item click. I need to search the project for every construction site with those kinds and confirm each component now wires its own listener. The comment still says kinds outside 7..27 do nothing. That stays true, but kinds inside the range can now be no-ops too. The casting rule is unchanged: a mismatched target and kind still throws ClassCastException.

Other places change at the same time and should be checked together. SwitchingCallback drops the library-owned interfaces and gains generic arguments. The report-issue binding field is now mViewModel. The login editor action calls submitLogin. The home page uses getEventService. The charge-history listener reads configManager. The spinner dispatcher drops its MyChargingPageViewModel cast. None of these touch this file, but they show the same kind of member rename running through the module, and the whole module has to compile as a unit.

A test should pin the branches that remain. Kind 20 should reach requestDelete on a ReservationItem. Kind 21 should reach showTooltip on a TooltipView. Kinds 8, 18, 22, 24 and 25 should behave as before. The FAQ kind should resolve its URL through the renamed services and start an ACTION_VIEW intent. Kinds 7, 19, 26 and 27 should neither throw nor touch the target. Separately, a click on each of the four components that now own their handlers should still produce its old effect.